Picking the right way to end the pay page is hard to follow. In the "return to game?" dialog, the views are called tv, btn1 and btn2, so nothing says which button is which. The mapping from return code to outcome calls finishWithResult1, finishWithResult2 and finishWithResult3. Readers have to go to the result helper to learn what each number means. We want names that say the outcome (success, failure, unknown, error) and which button is positive or negative. Behaviour and result codes must stay exactly as they are.

Today the dialog handler finds a message TextView and two Buttons by id. It gives them the "return game", "continue" and "confirm return game" strings. The negative button dismisses the dialog and switches on returnCode. -100 and 1 call finishWithResult3, 0 and 7 call finishWithResult2, 4 calls finishWithResult1, and every other code also calls finishWithResult3. The comment above the switch only repeats the numbers, so "4 gives result1" says nothing about what result1 means. The helper's own doc says each finishWithResultN sets result code N. That makes the method names describe the code number rather than the outcome.

I'm renaming at the helper level and not adding comments at each call site, because the same numbered calls appear in several places. PayResultHelper's methods become finishWithSuccess, finishWithFailure, finishWithUnknown and finishWithError, for codes 1, 2, 3 and 6. Then every caller changes with it: JsUrlCommandHandler's onSuccess, onFailure, onUnknown and onError, ChannelActivity's invalid-credentials path, and abortPayment inside the helper. Here the navigator calls follow the same mapping. I also rename tv, btn1 and btn2 to messageView, positiveButton and negativeButton, matching their alert ids. The switch comment now reads in terms of unknown, failure and success.

The risk is a slip in the mapping. Case 4 must stay on success (code 1), 0 and 7 on failure (code 2), and -100, 1 and the default on unknown (code 3). The positive "continue" listener should only get the new variable name. A test should drive the negative button for each returnCode, including an unlisted one. It should check the result code set on the activity and that the activity finishes. It should also check that the positive button just dismisses the dialog.